Callers that talk to a running lesson session through actions can already ask it for the current lesson settings, but they cannot ask it for the lesson's section results. Results screens and other consumers need those results from the live session, so the session should answer that request.

The session's action handler already has methods marked @ActionMethod that map an action type to a deferred j.c.n_2 value. An example is handle(GetCurrentLessonSettings), which wraps the lessonSettings field in j.c.n_2.H. Results are already built by getSectionResultsList(), but no action reaches them. I'll define a GetLessonResults action in the session manager's action package and add a matching handle overload that returns j.c.n_2<List<SectionResult>>. It follows the settings handler exactly, so dispatch picks it up by type. I'm using the lazy H supplier rather than capturing the list up front. That way the results are computed when the caller subscribes, not when the action is dispatched, so they reflect answers given in between.

The new action class still has to be created, and I need to confirm that the action dispatch finds overloads by parameter type. A test should dispatch GetLessonResults after answering some sections and assert that it emits the same list as getSectionResultsList(), including an empty list before any answers.